On the Desk7 wheel puzzle, a wrong code entry followed quickly by the correct one can end up rejected. The pending reset from the earlier wrong check fires afterward and wipes out the correct result. A correct entry should stay accepted no matter how soon it follows a wrong one.

After a wrong check, PowerButton (and EnterButton the same way) shows the incorrect state. It then probably queues a delayed action that resets the display, and that delay is about half a second. If the player fixes the wheel and presses again before that action runs, the new correct state is set. The old reset then fires anyway and undoes it, which is presumably why the puzzle fails to count as solved. The simplest fix is to call clearActions() before applying any new result, so stale resets are dropped. I prefer that over tracking a generation counter or checking state inside the delayed action. clearActions() should be safe here as long as these buttons queue no other actions that must survive, and I still need to check that.

The existing Desk7 test enters the right code and presses power once. I'll change it to enter one click short of the right code, press power, then add the missing click and press again within the delay. After h.run(2) it should assert that the "correct" field is visible, and the rest of the flow continues from there.